The test helpers for tapping a list row and confirming the latest alert dialog exist only inside the local-library screen test base class. Tests outside that hierarchy, such as a store test now sitting beside the screen tests, cannot reuse them, and the setup that opens Main on a tile is repeated in several places. I want these steps available to every screen test from one shared place. The exercise tests should then use that place and keep checking exactly what they check today. A negated `assertTrue` should also become a plain `assertFalse`, so a failure reads clearly.

Today `LocalLibraryTest` defines `tapRow(ListView, int)` as a static helper. It calls `performItemClick` with the view the adapter builds for that row. It also defines `confirm()`, which calls `dialog(AlertDialog.BUTTON_POSITIVE)`, and `library(tile)`, which builds the path to a tile's database under the user directory. `ExerciseTest` extends it and calls `tapRow` and `confirm` without qualification in the material list, filter, submit and menu tests. Those calls resolve only because the helpers are inherited. So any test that does not extend `LocalLibraryTest` has to copy them.

The need comes from sharing. Row taps, dialog confirmation and "open Main on tile N" are general screen-test steps, not steps specific to the local library. I am gathering them in a `Library` helper in the `valdalix.activitys` test package. At the same time the base class drops its own `tapRow`, `confirm` and `library`, and its `learn` goes through `Library.open(tile)`. Once those are gone, every unqualified `tapRow(...)` and `confirm()` in `ExerciseTest` stops compiling. Each one has to become `Library.tapRow(...)` or `Library.confirm()`.

I could keep thin forwarding methods in `LocalLibraryTest` so the subclasses stay untouched. I could also add a static import of the `Library` members. Either would hide where the step comes from, and forwarding keeps two names for one thing. Qualifying with `Library.` makes the owner obvious at every call site. `SentenceTest`, `Mp3PlayerTest`, `ArticleTest` and `choose` in the base class are written the same way. `text`, `tap`, `menu`, `message`, `open` and `choose` still live in `LocalLibraryTest` or `AppTest`, so those calls stay unqualified.

The only point I need to check is that `Library.confirm()` keeps the old behaviour. The old `confirm()` went through `dialog`, which clicks the button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle(0)` to drain the main looper. If the shared version skipped the idle step, the follow-up assertions could run before the handler finishes. That applies to the "1/2" prompt after resubmitting and to the item count of "0" after the date filter. I will read `Library.confirm()` and make sure it clicks the positive button and idles. `dialog(int)` itself stays in the base class for the other buttons. `Library.tapRow` must likewise keep passing the row as both position and id, so `onItemClick` handlers that read either still work.

Separately, `assertTrue(!ex.findViewById(R.id.ExerciseNext).isEnabled())` becomes `assertFalse(...)` on the same expression. The check is the same, but it reads directly. In `ExerciseTest` that was the only use of `assertTrue`, so the import changes from `assertTrue` to `assertFalse`. Otherwise the unused import would be flagged. `SentenceTest` gets the same rewrite but still needs `assertTrue` elsewhere, so it keeps both imports.

No test expectation in `ExerciseTest` changes, and that is what should pin this down. The whole class should pass unchanged. That means "1/7" and "对答案" on start, and "3/7" with a hidden submit button when browsing row 2. The filter rows should read "做题遍数大于等于(0)" and then "(1)", with an item count of "0" after each filter, including the 2030 date. The disabled next button and the "7/7(容易)" prompt should also hold. If any of these break, the shared helpers do not match the ones they replace.